Presenters such as InviteMemberPresenter cast `getModel()` to a concrete model type, like InviteMemberBaseModel, before every call. These casts hide type mismatches until runtime and clutter the code. The presenters should call model methods directly, with type checking done at compile time.

Right now InviteMemberPresenter extends BasePresenter<InviteMemberModel, ...>, yet inviteMembers and the apply-list fetch both cast getModel() to InviteMemberBaseModel before calling sendInvite and fetchApplyList. The generic parameter is evidently meant to carry the model type, so the cast probably exists because getModel() returns something wider than the type argument, or because InviteMemberModel does not declare these methods. SilentMgrPresenter and GroupUserListPresenter have the same pattern with ForbiddenUserApi, ForbiddenModelContract, SilentMgrView and GroupUserRepository.

I want the declared generic type to do the work, not keep the casts or add helper getters in each presenter. That probably means getModel() and getView() must return the type parameters, and the model type bound here must expose sendInvite and fetchApplyList. I still need to check the base presenter and the InviteMemberModel/InviteMemberBaseModel relationship. There is no behaviour change, so a successful compile is the main check. A test can still confirm that inviteMembers forwards the group id and user ids to the model.